The A300 TLV message classes hardcode their type codes as bare byte literals in their constructors. They also repeat their expected value length as a literal number in the unpack length check. Each message's type code should have a single named source, and length checks should follow the class's declared length. That way the codes and sizes can't drift apart across the codebase.

Today A300TLVStartJourney passes (byte) 17 as its type code to the A300TLVBase constructor, alongside LENGTH. Its unpack then compares msgLength against a literal 12 after super.unpack fills it from the frame. The same pattern repeats across the sibling TLV classes: Odometer uses 22 and 4, PowerStatus 23 and 6, StopJourney 18 and 12, SimpleGPS 2 and 10, and so on. Some classes even pass a literal length to super instead of LENGTH. The type codes live only inside constructors, so nothing else can refer to them by name. The length literal can also silently diverge from LENGTH.

I'll take the type code from a named entry in a shared A300TLVConstants class, TYPE_A300TLVStartJourney. I'll also compare msgLength against LENGTH, since that constant already drives the constructor. I'm not adding a per-class static type field, because a central table lets a dispatcher map codes to classes in one place. That table has to be created or extended with every type these classes use, and it probably needs a look for other callers using raw codes. The exception message still says "12". It should stay consistent with LENGTH, though I leave its text alone. A test should pin down that the type code is still 17 and that a 12-byte value unpacks while any other length throws IllegalFormatTLVException.